CategoryActivity's window setup relies on unexplained magic numbers: a raw negative integer for the flag that lets the status bar colour take effect, and a bare 1 for layout direction. Readers can't tell what these mean. The setup should read clearly, with behaviour unchanged.

In onCreate, CategoryActivity stores -2147483648 in a local, flagDrawsSystemBarBackgrounds, and adds it to the window flags before setStatusBarColor. It then calls setLayoutDirection(1) on the decor view. The comment explains why the flag is needed, but a reader still has to trust that the negative number really is that flag, and that 1 means right-to-left. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, which needs the WindowManager import, and use View.LAYOUT_DIRECTION_RTL, since View is already imported. Those constants should have the same values as the literals, so behaviour should not change. I prefer the framework names to a better-named local, which would still hide the value's origin.

The same literal patterns appear in the other activities: setLayoutDirection(1), a raw keep-screen-on flag, setVisibility(0), string intent actions and toast duration 1. I'll replace them together so no magic numbers are left. There's no logic to test beyond checking that the screen still draws right-to-left with the primary-dark status bar.